The drop handler for the data visual editor keeps a throwaway local variable. It holds the data source ID read from the XML file and is then copied into `id`. This kind of clutter is showing up across the data view code. The wanted result is plainer code that reads and maintains more easily, with behaviour exactly as before.

In `DataVisualEditorDropHandler`, when the active editor's input is a `FileEditorInput`, the code takes the `IFile` and looks up the `ObnonorProjectInfo` for the designer's project. It then calls `getDocumentDataSourceIDFromXmlFile` and stores the result in a local `fileID`, which it copies straight into `id` on the next line. The local adds nothing: it has no other use, no null check, and no transformation. I'll assign the call's result to `id` directly. The arguments and the order of evaluation stay the same, so the value of `id` when `selectStatement` is computed afterwards does not change, null results included.

This belongs to a wider readability pass in the data view code. That pass drops redundant casts in `DataUtil`, gives bundle variables clearer names, and replaces magic drop-location numbers with `ViewerDropAdapter` constants. No new test is needed here. Any existing test that checks the resolved data source ID for an XML drop should still pass without changes.